In `EntityCreator.createFromParcel`, the locals `obj` and `object` are easy to mix up. One holds the entity being rebuilt and the other holds each field's value. They should have names that say what they hold, so the reflection loop is easier to read and maintain. Behaviour must not change.

Right now `createFromParcel` reads a class name from the parcel and instantiates that class into a local called `obj`. It then walks the declared fields and, for each one, reads a value into a local called `object`. A `List` field is filled through `readList`; any other field goes through `readValue`. The value is then set with `field.set(obj, object)`. The names `obj` and `object` differ by three letters and say nothing about their roles, so `field.set(obj, object)` is easy to misread or to write with the arguments swapped.

I'll rename `obj` to `entity` and `object` to `value` and leave everything else untouched. That includes the `Class.forName` lookup for the class loader, the cast to `BaseEntity`, and the catch that logs and returns null. Both variables are local to this method, so nothing else needs to change. Existing parcel round-trip tests should still pass unchanged, since the order of reads and writes stays the same.